The generated-style data binding classes, such as DialogFriendNeedEmergencyBinding, ItemEmojiBinding, FragmentToolBinding, ActivityChatBinding and the others, refer to their layout ids through an import of com.mg.lcok.R$layout. That name probably does not resolve to anything the Java compiler can see, so these bindings likely stop the app module from building. Every binding class should refer to its layout id the way ordinary app code does. Each should still inflate and bind exactly the same layout as before, so the screens and dialogs keep working.

Each binding class imports com.mg.lcok.R$layout and passes R$layout.<name> to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind overload. In Java source a dollar sign is just part of an identifier. So this import asks for a top-level class literally named R$layout in com.mg.lcok. The resource ids probably live in a nested class, layout, inside R, and that is reached in source as R.layout. The form R$layout is unclear and likely fails to resolve.

The narrowest fix is to import com.mg.lcok.R and write R.layout.dialog_friend_need_emergency in all three call sites. I keep the layout names unchanged, and I keep the generic type arguments and the root, attachToRoot and component arguments exactly as they are. I could instead import the nested class directly as com.mg.lcok.R.layout and write layout.dialog_friend_need_emergency. But a bare lowercase layout reads poorly, and the R.layout form matches how Android code usually reads, so I prefer it.

The same edit has to go into every binding that uses R$layout. That includes ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and probably more; I will search the project for any remaining R$ references, including other resource types. The id must stay the same in each method, because bind casts its result to the binding type. A check should confirm that the module compiles. It should also confirm that inflating and binding each layout returns the right binding class with its fields populated.